The GraphQL tree model classes for the reshared story card sticker, and similar generated models elsewhere, wrap every builder-factory call and every typed getter in an explicit cast to the very class that is already passed in as the type argument. These casts add nothing. They make already very long lines harder to read, and they hide whether the factory's return type actually matches what is expected. The wanted outcome is the same runtime behaviour, with the redundant casts gone so that the compiler checks the types.

In the bucket conversion here there are two paths. A non-Tree bucket, or a Tree whose isValid() is false, gets a fresh builder from graphQLTreeBuilderFactory.a("DirectMessageThreadBucket", BucketTreeModel$Builder.class). Its id is then copied through the getter only when it is non-null. A valid Tree seeds a builder from graphQLTreeBuilderFactory.a(Builder.class, (Tree) bucket) and returns it without copying fields one by one. Both assignments cast the result to the same Builder class that is passed as the class argument. If the factory methods are generic and return the type of that Class parameter, the cast is redundant and only adds noise. I still need to confirm that signature before removing the casts, because that is what makes the code compile without them.

I am only dropping the cast on each call. The other option would be to leave the casts and write a suppression or comment explaining them. But a cast to the same class that is passed in is exactly what generics already give us, and keeping the casts would stop the compiler from telling us if the factory's return type ever drifted. The branching, the null-id skip and the Tree cast on the argument stay exactly as they are. The (Tree) bucket cast is still needed because bucket is typed by its interface.

The same cleanup has to happen in the sibling models: the story-card-info and story conversions, the typed getters that call a(id, Model.class), the build() methods on each Builder, and the FBNux steps model that uses newBuilder and newBuilderFromTree. Tests should pin down that both paths still produce the expected builder type. They should also check that a null id leaves the field unset, and that a valid Tree is reused rather than copied.